When the recruitment news ticker in RecruitPositionSelectionView has only one item, tapping the second (duplicated) copy in the flipper does nothing, because no news entry is found for it. Showing news also modifies the list the caller passes in. Every visible ticker item should open its news, and the caller's list should be left untouched.

Right now showNews clears and fills newsList from recruitList. When there is one item, it appends that item a second time to recruitList, which is the caller's list, and then builds one flipper child per entry in recruitList. So the flipper ends up with two children but newsList still holds only one entry. onNewsClick probably looks up newsList by the displayed child's position, so a tap on the second copy finds nothing. A caller reusing its list would also see a duplicate it never added, though it would not grow again on later calls, since the list then holds two entries.

The fix is to do the duplication on newsList and build the flipper from newsList. That leaves the caller's list alone and keeps children and entries matched one to one. newsList is cleared at the start of each call, so repeated calls don't pile up duplicates. I'll also update the javadoc, which currently says the item is inserted into the passed list. A test should call showNews with a one-element list and check that the input size stays 1, that there are two flipper children, and that a click on each child resolves to the item.